The works-list click callbacks on the virtual anchor detail page have misleading names. The handler for tapping a work's row is called "works detail," and the handler for the play control is called "works click." Each name should say which gesture it handles, so nobody wires a tap to the wrong action.

The page overrides two callbacks from the works list. `onWorksDetail(Works, int)` builds a HashMap and, when `speaker` is not null, adds speaker data before opening the work. `onWorksClick(Works, int)` sets `prevPosition = position2` before checking the work, so a click on a work without audio still moves the selection. "Click" is the wrong word for a play action, and it sits next to a "detail" handler, which invites confusion. I'll rename them to `onItemClick` (row tap) and `onPlayClick` (play control) and leave both bodies exactly as they are. The index shift that happens before the null check stays untouched, because this is only a naming fix.

Both methods carry `@Override`, so the listener interface has to rename them too. The adapter that invokes them probably needs updating, and any other implementers of that interface do as well, or the build breaks. A test should check two things: a row tap reaches the detail handler and the play control reaches the play handler, and the selection indices still move on play even when the work has no audio.